The serializer for LongTriple is named TimingSerializer2. That name says nothing about what it handles, and it is easy to confuse with TimingSerializer. Rename it so that its name reflects the type it serializes. Update every serializer that refers to it, with no change to wire behaviour.

Right now the object that serializes LongTriple (serial name d5, with optional long fields a, b and c) is called TimingSerializer2. It sits right next to TimingSerializer, which is used for different elements. In AdDataSerializer, childSerializers lists TimingSerializer twice and then TimingSerializer2 twice for indices 3 and 4, and deserialize decodes elements 3 and 4 with it. ResponseSerializer does the same for its elements c and d. The "2" suffix makes it look like a variant of TimingSerializer, when it really handles a different type.

I'm renaming the object to LongTripleSerializer. The alternative would be to keep the old name and just document it better, but naming it after its type fits how it is used. The descriptor's serial name and element count stay the same, so encoded data is unaffected. Both serializers need updating, and so does the KDoc in ResponseSerializer that mentions the old name. I'll also search for any other references. A test should round-trip both records and confirm that the output is identical to before.